In the share screen, saving the image to the gallery happens even when the user denies the storage permission, because the save runs as soon as the permission request returns any result. The save should only happen when permission is granted. A denial should tell the user that authorization failed.

Right now the subscriber on the RxPermissions request receives a boolean `granted` but never reads it. Whatever the user chooses, it calls `FileUtil.saveImageToGallery` with a bitmap captured from `bgLayout` by `BitmapUtil.createBitmap2`. On a denial, the write probably fails or throws somewhere inside the save path, and the user gets no clear feedback. The error callback already shows the "授权失败" toast, but it only covers a throwable, not a plain denial.

The fix is to branch on `granted` inside the existing subscriber. Keep the capture and save as they are for the granted case. On denial, show the same "授权失败" toast the error path uses, so both failure routes tell the user the same thing. The bitmap should not be created at all when denied. A test or manual check should confirm two things: denying either permission triggers no save and shows the toast, and granting both still saves the image.